PlotContext still calls a math helper class and a connector-layout entry point that the rest of the layout code no longer uses. Please move it onto the helpers and layout entry points the project now shares, so it keeps building and centres titles and lays out connector charts exactly as before.

Today PlotContext imports app.support.MathHelper only to centre the text box. It calls calculateAndScaleDifference twice, once with (width, size.x, 2.0F, 0.0F) and once with the height pair, probably computing (outer − inner) / 2 + 0. For connector types it calls LabelLayout2.layout(this), and AxisLayout.layout for everything else. The other layout classes are being moved onto app.helpers.Calculations and onto layoutSeries-style entry points. Other files drop similar support imports in favour of Calculations. So this file should stop depending on MathHelper and on the old LabelLayout2 name.

I will call Calculations.affineQuotientPlus with the same four arguments in the same order. I write it fully qualified rather than adding an import, and I drop the MathHelper import. I still need to confirm that affineQuotientPlus has the same argument meaning as the old helper, so centring does not shift. I will switch the connector branch to LabelLayout2.layoutSeries and leave the AxisLayout branch as it is. A test should check that a title's textX and textY stay as they were for odd and even size differences. It should also check that connector charts still run the label layout path.